ActivityStack stores and hands out the application as the concrete HeartbeatApplication. Only application-level behaviour is needed from it: a Context, the background check, and a holder for app-wide state. Because of this, the global access point cannot serve any other application class built on the shared TrackingApplication base. The holder and its getters should accept and return that base type, with every current caller still working.

Right now ActivityStack declares heartbeatApp as a lateinit HeartbeatApplication. setApplication takes that exact class, and getApplication returns it. What the object actually uses from it, as far as these members go, is a Context for currentApp, appContext and the appContext property, plus isInBackground() for isForeground(). TrackingApplication provides isInBackground() through its foreground/background tracking, and it extends Application, so it already covers those uses. I'll widen all three spots to TrackingApplication and add the import from dorvania.awfulbrass. HeartbeatApplication probably extends TrackingApplication, and its call to setApplication would then still compile, but I need to confirm that.

Callers that named the concrete type have to loosen. ApiInterceptor assigns getApplication() to a HeartbeatApplication-typed local. I'll let it infer the type instead, as long as RequestSigner.loadDeviceId and getAppVersion only need a Context. I also want the base class to implement ViewModelStoreOwner, because app-scoped view models are probably obtained through the application. Otherwise any site that used HeartbeatApplication as a store owner breaks once the static type is the base. Every subclass then has to supply a viewModelStore. I should search for other callers that touch HeartbeatApplication-only members through getApplication() or heartbeatApp, and add casts only where that is unavoidable. A test should check two things: that setApplication followed by getApplication returns the same instance, and that isForeground reflects the base class's started-activity count.